The view binding classes for our layouts (for example ItemQuickNewsBinding) refer to resource IDs through names like R$id and R$layout imported from com.sylato.rmt. These do not resolve as ordinary source types, so the module probably fails to compile. Every binding should use the app's normal R resource class, with inflation and missing-view behaviour unchanged.

Right now ItemQuickNewsBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.item_quick_news, then looks up quickNewsBannerView, quickNewsIcon and textCarouselDivider by R$id before breaking out of the missingId block. The generated R class exposes id and layout as nested classes. A dollar-sign name is not how Java source reaches a nested class, so these imports and references probably don't resolve. I'll import com.sylato.rmt.R once and write R.layout.item_quick_news and R.id.<name>. I won't add separate imports for the nested classes: the single R import reads naturally and lets id and layout share it.

The constants are the same, so nothing should change at runtime. The lookup order stays the same, and so does the id left in the variable when a view is missing. The comment about ItemQuickNewsMarqueeBinding also needing quickNewsIcon and textCarouselDivider still applies. The same fix is needed in the other binding classes, including ItemQuickNewsMarqueeBinding, ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding and ItemColumnsItemBinding. I'll search the project for any other R$ references. A test should check that every binding compiles and inflates. It should also check that bind on a layout missing a view still reports the first missing ID in lookup order.